Resuming playback with seekToCurrentProgress jumps to the end of the video instead of the saved position. Also, after a seek-bar drag, listeners receive the bar's raw position and max instead of seconds. Both should use the video's real time in seconds.

Today seekToCurrentProgress calls youtubePlayer?.seekTo(videoDuration.toInt()), so any restore lands on the last whole second of the video rather than where the user was. The fix is to seek to videoProgress, which already holds whole seconds, as the seekTo calls elsewhere expect. In the stop-tracking handler, videoProgress is set from the computed second and the player is sought to it. The listener, though, gets seekBar.progress and seekBar.max, which are bar units. The existing comment gives the example that the drag yields 50 and 100 instead of seconds.

I pass videoProgress and videoDuration.toInt() to onSeekFinished. Those are the same values the player itself uses, so this is better than rescaling the bar values again. With that drag, the listener now gets 120 and 240. toInt truncates the duration to whole seconds, which matches how progress is stored. Implementers of onSeekFinished that assumed bar units probably need a check.

Tests should pin down two things. seekToCurrentProgress should seek to the stored progress, not the duration. onSeekFinished should receive seconds, i.e. 120 and 240 for the drag case.